The script engine's condition and action handlers call methods on the scene object whose names describe something other than what they do. "teleport" places an NPC, "switchMap" preloads a text file, "hasFlag" checks task progress, "isCurrent" checks which option the player picked in a select window, "setBackground" starts field music, and "isAnimating" is the poll for the save window. This makes the script opcodes hard to follow and easy to misuse. Those methods should be named for their actual effect, and every caller should be updated, with no change in game behaviour.

In ScriptEngine, most condition and action cases parse their arguments with the FrameAnimator split helpers and then call one method on scene. Many of those method names do not match what the scene does. hasFlag and hasFlagAt call Game.effects.matches and matchesInScript, which test a task key against a progress value. The second one takes a script path, not a map name and coordinates. isCurrent compares game.result with the option chosen in a dialog and also requires the finished mark. isNpcFacing compares the sprite's sequence, which is an action, not a direction. teleport calls game.placeItem. switchMap clears the LyricView cache and preloads a text file. setMapData sets recipe or dialog info for an NPC layer. setNames writes hintText and lastText to start a task.

The action polls are the most confusing. For opcode 8, the engine calls finishAnimation and then waits until isAnimating returns true before marking the action done. Read literally, that is backwards: it looks like it finishes when animation starts. Opcode 9 waits on updateShop, and a true result means the shop has closed. Opcode 10 waits on runScript, which is really the select-window loop that isSelectedOption later depends on. Someone editing these cases could easily flip a condition because the name suggests the opposite meaning. That is the real cost, more than how the names look.

I am going to rename these methods on ScriptAction so each name says what happens: task completion checks, the selected option, an NPC action frame, adding an NPC, loading a text file, setting NPC dialogs, starting and polling the gut sequence, playing an NPC action, beginning and polling the save window, starting and closing the shop, running the select window, field music, appear flags, stones, chests and starting a new task. The other option is to keep the old names and add comments at each call site. But the comments in ScriptAction already point to runScript and isCurrent by name. They would stay misleading, and the next reader of ScriptEngine would still see teleport. Renaming fixes the problem where it starts. I am not touching the argument parsing, the firstAttempt guards, markDone or markWaiting, so every opcode should behave exactly as it does now.

Several callers are outside ScriptEngine. Game calls dialogState2.setShop from two menu paths, and its draw loop calls showMessageBox, which actually draws the shop window. Both need the new names. The comments in isSelectedOption and stop that mention runScript and isCurrent need updating, and so does the comment in isNpcAction about an id found in neither list. Parameter names should match too: taskKey and progress, scriptPath, and action. I still need to search the project for any other callers of the old names, especially through reflection or string lookup. The compiler will not catch those.

One edge case is worth keeping in mind. isSelectedOption only holds after the select window has finished, and stop clears finished. The rename must leave that pairing alone. isNpcAction still compares a one-based frame argument against a zero-based sprite frame, and it returns false when the id is in neither list.

For tests, the existing StoryTest case that checks an absent id returns false should switch to the new method name and still pass. That pins down the null-object path. It would also help to have a test that opcode 7's condition stays false until the select window reports completion. The behaviour most likely to be broken by a confused rename is the inverted-looking poll in opcode 8, so a test that the action stays waiting until the save window reports done would guard it.